The album picker's media loading and its edit-cache handling are spread across several separate objects. Callers reach the same loader by different routes: one keeps a reference to the loader, another goes through an INSTANCE accessor, and the chat repository saves items through a separate album manager. The album screen, the fragment and the repository should share one consistent entry point for loading and saving media, so that the code is easier to follow and less likely to drift apart.

Right now AlbumActivity holds `mediaLoader = MediaLoader` and builds its per-item callback as a `MediaLoader.ItemCallback`, while AlbumFragment already types its dispatcher as `MigrateTask` but reaches it through `MigrateTask.INSTANCE`. ChatMessageRepository saves images and videos through `AlbumManager.save`. On cleanup the activity resolves the edit cache folder through `ExecutorFactory.cacheDirectory`. If that is null, it creates a folder named "edit" under the app cache dir, remembers it, and then deletes it recursively. So media access and the cache path live in unrelated places. I am folding loading and saving into `MigrateTask` as a plain Kotlin object, so the fragment drops `.INSTANCE` and the repository calls `MigrateTask.saveItem`. The cache folder gets its own small holder, `EditCache.dir`, instead of living on an executor factory, which has nothing to do with caching.

The cleanup logic must stay exactly as it is. That means creating the dirs, the "edit" fallback, storing the fallback back into the holder, and deleting it with its contents. Other readers of `ExecutorFactory.cacheDirectory` still need a look so that they all share the new field. Otherwise two different folders could come into use. `MigrateTask.ItemCallback` has to keep the `onItem(item)` contract, because the activity uses it to track already-selected ids. A test should check that loading still marks existing selections. It should also check that cleanup deletes the same folder that editing writes to, and that saving from the repository still works for both images and videos.